PreparePlayerRunnable stores the start position it receives in a field named `duration`, with a comment explaining that it is not a duration. The name misleads anyone reading or changing the player setup code. The field should be named for what it holds.

Today the constructor takes a `startPosition` argument and assigns it to a field called `duration`. A comment has to explain that the field really holds the start position. In `run()`, that field is passed as the second argument to `mainActivity.preparePlayer` whenever `javaScriptInterface.url` is not empty. JavaScriptInterface also has its own `duration` field, which holds the real media length, so the overlap invites confusion. Renaming the field to `startPosition` and assigning it through `this.startPosition` makes the name say what the value is, and the explanatory comment can go.

Behaviour does not change. The same value still reaches `preparePlayer`, and the empty-URL branch still shows its toast. PlayVodRunnable has the same problem with `movieDuration` and gets the same rename, so both runnables use one name for the seek target. Nothing outside the class should read this package-private field, but that still needs a quick check. A test would only confirm that `preparePlayer` receives the constructor's start position.